Across the codebase, calls to findViewById still wrap their results in explicit casts like (Button), (ImageView) and (ListView), and one generic helper carries an unchecked-cast suppression. These casts are redundant now and produce lint warnings. The code should rely on the generic return type so it reads cleaner, with no change in behaviour.

In DetailHint, show1 casts the buttons bt_done and bt_set_price, and show3 casts iv_click. With the generic signature of findViewById, which the code already relies on in places like tv_add = findViewById(...), each cast is redundant: the target type is inferred from the declared variable. Other classes have the same pattern, including activities, dialogs, custom LinearLayouts and CommViewHolder.getView. In getView, the unchecked cast to V and its @SuppressWarnings can go, because itemView.findViewById is already generic.

I drop only the casts and the one suppression. The local types and the listener wiring stay as they are, so runtime behaviour is the same. A wrong layout id would still fail at the assignment, as it does now. Where the cast sits inside an expression, as in ((TextView) findViewById(R.id.tv_name)).setText, nothing can infer the type, so I keep those casts. A clean compile is enough to confirm this. Behavioural tests should not need any changes.